After a successful login, the app saves the user's actual password in shared preferences under ULTIMO_USUARIO_SENHA. The password should not be kept on the device at all. Only the fact that a user is logged in is needed, so the splash screen can skip the login screen.

Both login paths in LoginActivity write `senha` straight into prefs right after `usuario`. As far as I can tell, the only reader is SplashScreenActivity, and it probably just checks whether that key has a value. I still need to confirm that it never compares or reuses the value. If so, I keep the key name and store a fixed marker, "S". Deleting the key or renaming it would force a change in the splash logic for no gain. I'll leave a comment at both write sites saying the value is only a logged-in flag.

While I'm in those callbacks, I'll guard the failure branch's AlertDialog and the token callback's `realizarLogin` with `!isFinishing()`. Both run asynchronously and could otherwise act on an activity that is already closing.

On the test side, LoginTest should assert that ULTIMO_USUARIO_SENHA is "S" and not "1234", which pins down that the password never lands in prefs. AppTestBase.loggedIn() should seed "S" as well, so other tests start from the state the app really produces.